The push test only checks that logging in sets the user-id alias. It does not cover a user who is already logged in when the app starts. Then the alias should be restored once push registration completes, so notifications still reach them. The test should verify that restore path too.

Today loginSetsTheUserIdAliasAndLogoutClearsIt logs in, checks that MiPushClient.getAllAlias reports "[1]", then logs out through SysSetActivity. That covers only the alias set by the login flow. When the app starts with a saved session, nothing calls login. The alias then has to come from the push registration result, and that path is not tested. If it broke, a returning user would silently stop getting pushes.

I plan to extend the same test rather than write a new one, because the logged-in state already exists there. After the login check I call PushHelper.clearUserIdAlias and assert the alias set is empty. That proves the later "[1]" is not left over from login. Then I call PushHelper.registerPushService, as the app's start does, and idle so the register result can arrive. Finally I assert "[1]" again before the existing logout steps. The test pins that registration alone, with a logged-in user, sets the alias back to the user id.